When the system recreates the collected-artist list fragment, for example after a configuration change or process death, it cannot be rebuilt. The list type (collected, search results, or play history) is passed only through the constructor. The fragment should survive recreation and keep showing the same kind of list.

Right now CollectArtistFragment takes `type: String` as its only constructor parameter and keeps it in a `var`. The framework recreates fragments reflectively through a no-argument constructor, so this class either fails to instantiate on restore or would have no type. The type matters because it decides which list the single source fetches: collected playlists, search results, or history. The fix is to give the class a primary no-arg constructor and store the type in the arguments Bundle, since arguments are saved and restored with the fragment.

I'm keeping a secondary constructor that takes the type so existing call sites stay unchanged. It packs the type into the arguments under "type". The `type` property becomes a read-only getter over `requireArguments()`. That means it can no longer be reassigned, so I still need to check whether anything writes to `type`. The sibling album, music, voucher and point-detail fragments get the same treatment. A test should recreate the fragment through the no-arg path and check that `type` still matches.